The parcel reader that builds a GetServiceRequest keeps each decoded field in a local with a placeholder name like i, i2, i3, string, flag, secondFlag or moreFeatures. Nothing in these names tells a reader which wire id holds which value. This matters most because the constructor takes several ints and two booleans in a row, so a transposed argument would compile and pass unnoticed. I want each local named for what it carries: version, service id, client version, calling package, default and API features, telemetry request, connection attempt, attribution flag and tag. Behaviour must not change.

Right now createFromParcel validates the object header and walks the parcel up to end, switching on the field id in each header. Ids 1, 2, 3 and 13 are read as ints into i, i2, i3 and i4. Id 4 and id 15 are strings, stored in string and secondString. Ids 12 and 14 are booleans, stored in flag and secondFlag. Ids 10 and 11 are Feature arrays, stored in features and moreFeatures. Unknown ids, including 9, are passed to skipUnknownField. After ensureAtEnd, everything goes to the GetServiceRequest constructor in a fixed order. Any field missing from the parcel stays null, 0 or false.

The problem is readability, not behaviour. The constructor call lists i, i2, i3, string, then later flag, i4, secondFlag, secondString. A reviewer cannot check that against what GetServiceRequest expects without working it out every time. Four plain ints and two plain booleans share types, so the compiler would not catch a swap. I plan to name them after what they carry: version for id 1, serviceId for 2, clientVersion for 3, callingPackage for 4, defaultFeatures for 10, apiFeatures for 11, requestingTelemetry for 12, connectionAttempt for 13, attributionEnabled for 14 and attributionTag for 15. The GetServiceRequest constructor's parameters probably carry these meanings, and before settling I still need to confirm them against its fields.

I also considered changing the switch on (char) header, or replacing the escaped char cases '\n', '\f' and '\r' with plain ints. I'm leaving both alone. The existing comment already explains the escapes, and rewriting the dispatch would mix a behavioural-looking change into a rename. The decoding calls, the case structure, the default branch and the constructor argument order all stay exactly as they are. Only the local names change. binder, scopes, bundle and account already say what they are, so I keep them.

The same cleanup fits the neighbouring creators. In RootTelemetryConfigurationCreator, flag and secondFlag become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. The two int arrays become the allowlist and disallowlist, and i becomes maxMethodInvocationsLogged. Its comment about ids 2 and 3 being easy to swap should name the new variables. In ConnectionInfoCreator, the int read from id 3 becomes connectionAttempt, matching the name I use here for id 13 of GetServiceRequest. Keeping the vocabulary consistent across creators is part of the point.

A test should pin the mapping rather than the names. It should build a parcel with distinct values for every id from 1 to 15, except 9, which should be written but skipped. The values should be different ints for 1, 2, 3 and 13, opposite booleans for 12 and 14, and distinct strings for 4 and 15. The test then decodes it and asserts that each GetServiceRequest field received the right value. A second case should use an empty parcel and confirm the defaults: null objects, 0 ints and false booleans. With those tests, the rename can be checked against the pre-change behaviour, which should be identical.